The ad parsers still return the older `CreativeType2` creative-format type and log ignored exceptions through `SdkLog`. They should report formats with the consolidated `CreativeType` and log through `MibeFenLog`, so every `BaseAdInfo` implementation agrees on one format type and one logger.

In `RewardedAdJsonParser`, `getFormat()` returns `CreativeType2.VIDEO` when `hasVideo` is set and `CreativeType2.UNKNOWN` otherwise. Its two catch blocks swallow errors through `SdkLog.ignore`: the `JSONException | UnsupportedEncodingException` handler and the general `Exception` handler. The other parsers are moving to `CreativeType` and `MibeFenLog.ignore` at the same time, including `AdMarkupParser`, `AdMarkupParser2`, `BidResponseParser`, `BigoAdResponseData` and `FacebookNativeAd2`. So `BaseAdInfo.getFormat()` probably now declares `CreativeType`, and this override has to follow or it will not compile.

I am only renaming here. The `hasVideo` condition stays as it is, so the mapping is still VIDEO or UNKNOWN and nothing else. The catch blocks stay silent and still swallow the exception. I should check that `CreativeType` has `VIDEO` and `UNKNOWN` and that the import is updated. A test should pin that `getFormat()` returns `CreativeType.VIDEO` when a video is present and `CreativeType.UNKNOWN` when it is not, and that malformed JSON is still swallowed without throwing.